In SDKRegisterTest, the shared package prefix "com.ym.sdk.base." is held in a constant named with the single letter B. It is concatenated into every expected JSON string in eachRegistrationSuppliesItsValues. A one-letter name says nothing about what it holds, so anyone reading those long expected strings has to scroll up to find out what B means. I want the constant to have a descriptive name so the expected values read clearly. The test's behaviour and the expected strings themselves must stay exactly the same.

The test class has a private static final String B holding "com.ym.sdk.base.". The eachRegistrationSuppliesItsValues test calls check once per registration class: SDKRegister0075e94d0, SDKRegister088a2ade4 and the others. Each call passes a simple name, an SDK name, the SDK class, a level, and an expected JSON map from base interface names to implementation class names. Every key in those maps is built by concatenating B with an interface name such as IUser, IPay, IApp or IStats. The code works. The only problem is readability, because a bare B buried in dense escaped-quote strings tells the reader nothing.

I will rename the constant to BASE. That matches the last segment of the package it names and is short enough to keep the long check lines from growing much. I also considered BASE_PACKAGE, which is more explicit. However, the lines for Allot, SmallProgramSDK and especially UMSDK already carry two or three concatenations and are long. BASE keeps them manageable while still saying what the prefix is.

I also weighed a different approach suggested by the code's shape: a small helper that builds the JSON from interface/implementation pairs, which would drop the manual quote escaping. That changes how the expected values are expressed, and it could hide mistakes in key order. Key order may matter if check compares strings exactly, which I would still need to confirm in check itself. A pure rename carries no such risk, so I keep it to that.

What has to change is the declaration and every use inside eachRegistrationSuppliesItsValues. That covers one use each for AdSDK, AdAppSdk, ViVoSDK and XMSDK, two each for Allot and SmallProgramSDK, and three for UMSDK. The check helper's signature stays as it is. The constant is private, so nothing outside the class can refer to it. The string value "com.ym.sdk.base." does not change, including its trailing dot, so every expected key, such as com.ym.sdk.base.IUser, comes out identical. The levels (50, Integer.MAX_VALUE, 1) and class names stay untouched.

No new test is needed. The existing test should keep passing unchanged, and that is the evidence the rename is behaviour-neutral. I will check that no stray B reference is left in the file, since a leftover would fail to compile. I will also make sure that no B appears inside a string literal that a careless search-and-replace could have altered.